On the account screen, "Clear all" under recently watched is supposed to wipe everything the list shows for the playlist: channels, movies and series. Movie and series entries appear to survive it, so the list is not truly emptied. Clear all should remove every channel, movie and series entry for that playlist, and the ✕ on a single row should remove only that row.

The clear-all handler in AccountActionListener removes the recent-channels key from "channel_page_prefs". It then removes the view_history_<playlistId>_movie and _series keys from a SharedPreferences file it opens itself by the name "view_state". The rows, however, are read through ViewStateStore. If ViewStateStore's prefs are not that same "view_state" file, probably because its backing name or mode differs, the removals go to the wrong place and the history comes back. Rather than correcting a hard-coded file name, I will edit through ViewStateStore(activity).prefs, so the reader and the writer share one source and cannot drift apart again. I am keeping the existing key strings, which still need checking against how ViewStateStore builds its keys.

The current test adds a single movie, so a ✕ that cleared the whole movie history and a clear-all that never touched movies would both look correct. I will seed two movies and one series, m7, m8 and s3. The test then checks that ✕ on m7 leaves exactly ["m8"]. After clear-all it checks that the no-recently-watched view shows, that the row container has no children, and that both the channel and series history are empty.